After the rollcall screen is recreated, for example on rotation or after the process is killed in the background, the selected organization's numeric id is lost, even though the person, post and organization strings and the filter row texts come back. Later actions then use a stale or default organization id. The full selection state should survive recreation.

Today the save callback writes mPersons, mPosts, mOrganization and the contents of the three filter rows into the bundle, and onRestoreInstanceState reads them back. mOrgId, the int id of the chosen organization, is never saved. After recreation it keeps whatever value onCreate or loadData gives it, probably a default, while mOrganization still holds the restored selection. The two fields disagree, and anything that uses mOrgId, probably the rollcall query or the submit, targets the wrong organization.

The fix follows the existing pattern. I put mOrgId into the bundle with putInt next to the other fields and read it back in the restore path. I pass the current mOrgId as the default to getInt, so a bundle without the key leaves the field unchanged rather than resetting it to 0. A test should recreate the activity after choosing an organization and check that mOrgId matches what was selected.